Rotating the device while a questionnaire is open breaks it. When the system recreates the screen, the question pages come back without the question they belong to, and the answer sheet forgets which paper it submits for. That means a user who turns the phone mid-questionnaire can no longer answer or submit. This affects the base questionnaire opened with a parent_id and the paper skin test. After a rotation, each page should still show its question, and picking an answer and pressing submit should still record the paper as answered. This needs test coverage so it stays fixed.

Today the question fragments get their state only through their constructors. QuestionItemFragment(int index) copies index and the bean from MainActivity.questionlist. The other QuestionItemFragment takes a list and picks questionBean from it. ScantronItemFragment(String parents_id) stores parents_id in a field. On recreation the framework builds fragments through the no-arg constructor, which sets none of these. The restored pages therefore have a null questionBean and a null parents_id. The second QuestionItemFragment's own comment already says its no-arg constructor leaves these fields unset. The first one probably lacks a usable no-arg constructor at all.

The standard fix is to put what each fragment needs into its arguments Bundle in the constructor, then read it back at the top of onCreateView when arguments are present. For QuestionItemFragment that means index and questionBean. questionBean goes in as a Serializable, so QuestionBean and QuestionOptionBean have to implement Serializable. I could look the bean up again by index from MainActivity.questionlist after recreation, but that depends on a static list that may not survive the process, so storing the bean itself is sturdier. I am not keeping questionlist in the arguments, because onCreateView only needs the one bean. ScantronItemFragment only needs parents_id as a string, which doSubmitSheet uses to pick which saved answers to submit. The first QuestionItemFragment also needs an explicit empty constructor so the framework can instantiate it.

Edge cases: a fragment built with no arguments keeps its old behaviour, because the reads are guarded by getArguments() != null. getInt defaults to 0 if the key is missing. The bean's nested option list must serialize, which is why the option bean changes as well.

For tests, this file gets a rotation case for the base questionnaire. It signs in, saves paper 1's single question the way the home screen does, and builds MainActivity with parent_id "1". It calls recreate and idles the looper, then clicks an option on the first page and submit on the second. It waits until the answer_question_nare1 preference for the user reads "true". That check pins down both halves: the question page still has its options, and the sheet still knows its parent id. The question setup is shared with the existing answeredSheetIsSubmitted test, so I am moving it into a helper. The paper skin test gets a matching check: after recreate, every fragment's tv_description still shows text longer than 3 characters.